The rate/review dialog still depends on in-house helper types: a custom image cache signature for the logo and a custom key/value map for localized messages. Meanwhile the code that builds those message maps, and the rest of the app, now use the standard Glide and support-library equivalents. The dialog should use those same standard types so that it type-checks with its callers again and keeps loading the logo and the localized text.

The dialog loads its logo through ImageFetcher with a CacheSignature built from the logo version string. Its getLocalizedText takes a KeyValueMap of messages. Elsewhere the request base now has parseLocalizedStrings returning the support-library ArrayMap, and the config class imports that ArrayMap too. The map the dialog receives is therefore an android.support.v4.util.ArrayMap, and its parameter type no longer matches. I change the parameter to ArrayMap<String, String>. The lookup logic stays as it is: the language code is upper-cased with Locale.ENGLISH and used as the key.

For the image I swap CacheSignature for Glide's StringSignature and still pass String.valueOf(logoVersion). A cached logo is then still invalidated when the version changes, and the same version reuses the cache. I could keep a thin wrapper type, but the other changed files move fully to the library types, so a direct replacement is more consistent.

It is worth checking that callers of getLocalizedText pass the config's map type and that nothing else here still references the old types. A test should pin down that a language key like "EN" resolves to its message. It should also check that the logo signature follows logoVersion.